The image disk cache mixes up pictures. Two different image addresses that end in the same file name share one cache entry, so one image can be returned for another. A download that breaks partway leaves a partial file behind, and later requests treat it as a valid cached image. Also, every cache created without explicit limits shares the first caller's directory handling, so trimming in one cache directory can act on the wrong folder. Each address should get its own entry, failed downloads should leave nothing behind, and each directory should be trimmed on its own.

Right now `UriCacheEncoder.encodeFileName` returns only the URI's last path segment. So `livecam/valluga.png` and `none/valluga.png` map to the same file in the cache directory. Once the first one is cached, a request for the second gets the first one's image, even when the second address would fail. The one-argument constructor has a similar problem. It keeps a single static `defaultFileHandler`, created with whatever directory the first caller passed, and every later instance reuses it no matter which directory it was given. The null check is also unsynchronized, so two threads racing can each create a handler.

For the name, I want it to depend on the whole address, so I encode the complete `uri.toString()` with `Uri.encode`. That makes the name unique per URI and keeps it a single path component. It also changes the existing test with `livecam/x/..%2Fvalluga.png`. Before, that last segment decoded to something the canonical-path check in `isInsideCacheDirectory` rejected, so the call returned null. With the whole address encoded, the name no longer escapes the directory. The request is now served and stored inside `dir`, and the test should assert that the file exists there and that nothing appears in the parent directory. I keep the canonical check as it is. I also add an assertion that `none/valluga.png` returns null once the cam is cached, which pins down that the collision is gone.

For the cut download, the failure path currently closes the output stream and returns null, but the half-written file stays behind. Later the cache sees that file and treats it as a hit. I move the `file` variable out of the try block so the error handling can reach it, and I delete the file right after closing the output stream in that path. A test needs a server that really cuts the transfer. I will open a `ServerSocket` on loopback, read the request headers, and answer with a chunked 200 whose chunk size announces the full cam image. Then I write only half the bytes and close the socket. The decode should return null and leave no file named by `encodeFileName(uri)`.

For the shared handler, I considered keeping one handler and passing it the directory on each call. But the handler holds its directory and limits together, and a handler per directory matches the original intent of sharing. So I use a static map from directory `Uri` to `FileHandler`, and I do the lookup and insert under a lock on that map, which also closes the race. A handler still captures `DISK_MAX_CACHE_SIZE` and `DISK_MAX_CACHE_SIZE_THRESHOLD` when it is created.

That capture matters for testing. To exercise the one-argument path with a small limit, the test sets those two static fields before building the encoders, and `@After` has to put them back to 8 MB and 4 MB so later tests are not affected. The map is static and outlives a test. I use directories named "other" and "third" that no earlier construction is likely to have registered, though that is worth a look if tests get reordered.

I pull the trimming check into a helper that takes an encoder and a directory. It loads three weather icons, backdates their modification times in order, and expects only the two newest to remain, using `encodeFileName` instead of bare icon names. I run it once with the explicit-limit constructor. Then I cache the cam through a one-argument encoder on "other", and run the helper through a one-argument encoder on "third". If the handlers were still shared, trimming on "third" would act on the wrong directory.